The black-theme title bar changes its background and text colors when it switches between transparent and white, but the share icon on the right stays the same. So it can clash with the background: light on white, or dark over content. The icon should switch with the rest of the bar.

In its transparent branch, setTransparent sets the title, actionLeft and actionRight to white. In the opaque branch it makes the status bar and layout white and sets the text to #333333. The right icon is never touched, so it keeps whatever drawable was last set on it. The bar's comment promises that the two looks never mix, and the icon breaks that promise. The fix is to set the right icon inside each branch, using the existing serRightIcon helper (the name looks like a misspelling, but it is the existing method). The transparent branch gets ic_share_product and the white branch gets ic_share_product2. I assume the second drawable is the dark variant; I still need to check the drawables to confirm this pairing.

This means every screen using the bar now gets the share icon whenever it calls setTransparent, even a screen that set a different right icon or none at all. I need to check the callers. I also update the doc comment to mention the icon. The null-Boolean unboxing behaviour stays as it is. A test should toggle both states and assert the drawable for each.